When a pull-to-refresh fails while the list still holds rows from earlier loads, the page counter ends up wrong. The next load-more then asks for the wrong page and duplicates or skips rows. After a failed refresh, load-more should continue from where the rows already on screen end.

In the error path of ListPresenter, an empty dataList shows the error view. Otherwise the code calls loadMoreFail and decrements pageNum, so a failing page 3 leaves pageNum at 2 and the retry asks for page 3 again. That logic assumes the failure was a later page. A refresh requests page 1 while the old rows stay in dataList, so the decrement drops pageNum to 0. The next load-more then asks for page 1 again and appends rows that are already in the list.

The fix is to keep the decrement when pageNum is not 1. When a page-1 request fails with rows still present, I set pageNum to the number of pages those rows fill: the ceiling of dataList.size() divided by pageSize. The next load-more then asks for the page after that. A partial last page rounds up, so the next request is the page after it, just as a normal load would go. The class doc and the inline comment need to describe this rule. A test should fail a refresh with, for example, 25 rows and pageSize 10 and check that the next request is page 4. It should also check that a failing later page still retries the same page.